The avatar row composable and its neighbours refer to Compose's core types under several different local names: UiModifier and ComposeOwner for the modifier, UiComposer and UiComposerImpl for the composer, LocalValuesMap and LocalValueMap for the composition-local map. Because of this, one composable's modifier or composer cannot be passed to another without friction, and the code reads differently from the Compose API it calls. I want every one of these files to use the standard Modifier, Composer and CompositionLocalMap types, with the same rendering and behaviour as now.

Right now ImageTitleRow.Content takes a UiModifier and a UiComposer, and holds the result of startRestartGroup in a UiComposerImpl. Inside the Surfaces.clickable content lambda it casts its composer argument to UiComposer. It also keeps the row and column locals from getCurrentLocals in LocalValuesMap variables, and types every intermediate modifier as UiModifier: the padded row modifier, the weighted column modifier, the 44-sized avatar box and the clipped image modifier. Other files do the same thing under different names. TitleWithImage and PostponeComposables use ComposeOwner and ComposerImpl, IconTextRow uses UiModifier and LocalValueMap, and TitleWithImage says ComposeUiNode where this file already says UiNode.

The root problem is that one concept has several names. A Modifier built in one of these files has a different declared type from the one another file expects, and the composer is sometimes the interface and sometimes the implementation. What they stand for is plainly androidx.compose.ui's Modifier, the runtime Composer and androidx.compose.runtime.CompositionLocalMap. So the fix is to use those names directly, in signatures and in locals.

I could add a shared alias layer or wrapper types so each file keeps its local name. That only moves the inconsistency somewhere else. Switching to the real types is simpler and matches what the called APIs already work in. In this file that means adding an import of CompositionLocalMap. The parameters of Content become Modifier and Composer. composerImpl and innerComposer become Composer, and the lambda's cast changes to match. The modifier locals become Modifier or Modifier.Companion. The default-handling line keeps its logic: when bit 16 of defaults is set, rowModifier still falls back to Modifier.Companion.INSTANCE. Calls that only pass values along stay exactly as they are, including NullChecks, ModifierMaterializer.materialize, NodeUpdater.set and AsyncImages.asyncImage. Odd helper names such as androidx.compose.foundation.layout.S.I or Code.Code are unclear, but they are not the subject here, and I leave them alone.

There is one edge case. composerImpl used to be typed as an implementation class and will now be the Composer interface. The calls made on it and on innerComposer here are startReplaceableGroup, consume, endGroup(false), getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentLocals and getApplier. I still need to confirm that each of these resolves on the Composer type and is not specific to the implementation. The same applies to the composer.end(false), compoundKeyHash and inserting uses in TitleWithImage. I also need to check that getCurrentLocals really returns a CompositionLocalMap, since the node setters receive that value.

Changing the public signature of Content means every caller now has to pass a Modifier and a Composer, so those call sites need updating in the same step. The other composables get the same treatment: DividerLine, OptionButton, TitleText, TitleWithImage and the IconTextRow lambda. This includes the ComposeUiNode-to-UiNode references in TitleWithImage. I should also search the rest of the project for any leftover UiModifier, ComposeOwner, UiComposer, ComposerImpl, LocalValuesMap or LocalValueMap references. That way nothing is left half-converted.

For verification, the first bar is that the whole project compiles with the old names gone. Beyond that, I would want a UI test for ImageTitleRow. It should check that the row shows the text column and a 44-sized circular avatar. It should check that a click invokes onClick. It should check that omitting the modifier (bit 16 in defaults) still yields a full-width row. Because group keys and start/end pairing are untouched, a recomposition test that confirms skipping still works would catch any accidental imbalance.